EssObject.convStrToStrArr drops empty fields. A string like "system, password,,tcpip , 5001," loses the blank between the two commas and the blank after the trailing comma. That shifts every following value to the wrong position, which matters for positional lists where a blank means "not given". Every field should be kept in place, including empty ones.

Today convStrToStrArr builds a StringTokenizer over str with the given delims, sizes the array from countTokens(), and trims each token. StringTokenizer treats runs of delimiters as a single separator and ignores delimiters at the start and end. So ",," gives nothing between the commas, and "Sales." gives just {"Sales"}. For positional input that collapse is the bug, and StringTokenizer cannot be configured to keep empty tokens. With returnDelims I would have to track the delimiters myself anyway. String.split would need the delimiter set turned into a regex character class and escaped, plus a -1 limit to keep trailing empties. A plain character scan is simpler: every delimiter, and the end of the string, closes a piece, and each piece is trimmed. I collect the pieces in a Vector to match the file's older style, then copy them into the array. Null still gives null. An empty string now gives {""}, a trailing delimiter gives a trailing "", and a piece of only spaces trims to "".

The javadoc has to describe the new contract. The existing "Sales." assertion now contradicts the behaviour and goes away. Callers that relied on empties being dropped still need a look. The test should pin the interior empty, the trailing empty, trimming, and the null case.